The blog category presenter does not build against the current codebase. It imports BlogCategory from an old package. It implements a base presenter interface and calls a view method that do not match the present contract. It also reaches RxJava through single-letter class and method names in place of the library's real API. Other presenters and view models also import a scheduler class from a package that is not the RxJava one. The blog category screen should compile and load categories on a background thread. Results should be delivered on the main thread, as before.

Right now the presenter fetches repository.blogCategories through calls with unclear one-letter names: q, l and o on the stream, and a, b and d on the disposable holder. From their position these are probably subscribeOn, observeOn and subscribe, then CompositeDisposable with add and clear. The model import points at com.dornerio.tbapp.model, which no longer matches the misc models package. The presenter also implements BlogCategoryBasePresenter and calls view.displayCategories. The contract it should honour is probably BlogCategoryPresenterContract, whose view exposes showCategories. I still need to check that contract in the blog.category package.

I keep the flow exactly as it is and only write it in readable RxJava 2 terms. The stream subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, and each disposable goes into a CompositeDisposable. In stop, clear() must stay rather than dispose(), so the presenter can still hold new subscriptions if it is started again. The null-safe chain also stays. When the repository returns no stream, nothing is added and the view remains loading. handleResponse still ignores results once view.isActive() is false.

Several other classes import Schedulers from app.scheduler. I point them all at io.reactivex.schedulers.Schedulers so every subscribeOn(Schedulers.io()) resolves to the real library. A test should swap in trampoline schedulers and check a few things. Loaded categories should reach showCategories with loading turned off. An inactive view should get nothing. A null stream should add no disposable. After stop, no callback should reach the view.